In the image drawing helper, the private overload that turns texel offsets into UV coordinates names two of its parameters displayWidth and displayHeight. Its caller passes the source region's width and height there, and the on-screen size travels separately. Anyone scaling an image to a different size than its texture region can misread which size drives the UVs. The names should say what is actually passed, with no change in behaviour.

The public blit path calls the innerBlit overload that takes texel offsets. It passes mX + displayWidth and mY + displayHeight as the screen bounds, and then passes width and height in the slots that overload calls displayWidth and displayHeight. Inside, those two values only set the UV span: u1 is (mXX + displayWidth) / objectWidth and v1 is (mYY + displayHeight) / objectHeight. So in that overload the "display" names actually hold the source-region size, while the real display size has already been folded into mXdisplayWidth and mYdisplayHeight. The code is correct, but the names send a reader the wrong way, especially when they wonder why a scaled draw samples the region it does.

I'm renaming the two parameters to width and height and updating the UV expressions to match. The arithmetic and the argument order stay the same, so the caller needs no change. I'm leaving the existing comment's example and its note about a zero objectWidth or objectHeight giving infinite or NaN UVs as they are. That guard belongs to a separate concern. A test should draw with a display size different from the region size and check that u1 and v1 still come from mXX/mYY plus the region size over the object size.